The playlist manager reports the wrong things in a few places. When the loader fails without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell it was a load error. A cancelled expansion reports CANCELLED_EXPANDING but does not stop there. AudioService is told about the playlist as it was before expansion, not the expanded one. The preferences name handed out does not match the one the status is stored under. Each of these should report the real state, so that listeners and stored status agree.

Right now, after `loader.load`, a failed loader only makes the code skip the timestamp and age check. Nothing records the failure, and the existing comment admits the status stays at LOADING. Anything that reads `status` later, such as the NOT_LOADED broadcast that carries it by name, sees LOADING instead of ERROR_LOADING. I'll set ERROR_LOADING right after the load when `hasFailed()` is true. A cancelled load keeps its current behaviour and still returns null. The related comments here and in the sibling managers need to stop promising LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then exits only the if/else chain, not the handler, so the code after it probably still runs and may overwrite that status. An early `return` there is the simplest fix. Restructuring the chain would be more churn for the same effect. In the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `loadedPlaylist`, and the comment claims the broadcast fixes things up afterwards. The service should simply get `expandedPlaylist`, which that branch has already checked for null. `getPrefsName()` returns a string with a trailing period, which is deliberately not PREFS_NAME. Any reader that uses it therefore never sees the stored status. Returning PREFS_NAME fixes that, and its doc comment has to change with it.

The same fixes are needed in the other PlaylistManager variants. Tests should check four things. A loader that fails without throwing leaves the status at ERROR_LOADING, and the NOT_LOADED broadcast carries that name. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast. AudioService receives the expanded playlist. `getPrefsName()` equals PREFS_NAME.